Sending a saved record to the server from the record detail screen freezes the whole screen until the server answers. When the server cannot be reached, the failure is dropped silently, so the user gets no feedback. The upload should wait without blocking the screen, and the user should be told when the connection fails. The database cursor used for the record lookup is also left open and should be closed.

Right now the button's click handler in hal_record_detail turns off the StrictMode thread checks and calls CustomHttpClient.executeHttpPost to check.php directly on the UI thread. The screen stays blocked until the server answers. Any exception is caught by an empty catch block, so a dead server looks the same as a blank reply. After that, the same handler uploads the photo when `gambar` is longer than three characters, handles the response and may call finishWithResult. I'll move only the POST onto a plain background thread. The photo upload and the response handling touch views and toasts, so they go back onto the UI thread through runOnUiThread. That keeps the existing logic unchanged rather than rewriting it as an AsyncTask.

The button is disabled before the thread starts so it can't be tapped twice, and it is re-enabled in the UI-thread block. On failure I show a toast with the exception message on the UI thread. Processing still continues afterwards, so that existing path runs as before. Any variable the thread reads, such as the name-value list and the view, probably has to be final or effectively final, and I still need to check that. The c_auth cursor also needs closing before db.close(). A test should hold the server's reply and check that the activity still finishes once it is released. The existing offline test now has to wait for the toast, because that toast appears asynchronously.